Import results for variables come back from the server as ImportVariableResultsDO. It holds the imported variables, the identifiers that the table's rows matched, a completion flag and a ProblemReport. There is no way to turn it into the lightweight transfer form that the newer client layer consumes. Callers need a transfer object carrying the same information, with problems already rendered in the caller's locale, so that variable import results can be sent to that client the same way data grid identifier import results will be.

Today ImportVariableResultsDO only stores _variables, _existingIdentifiers, _importCompleted and _problemReport behind getters and setters. Nothing produces an ImportVariableResultsVO. I'm adding that VO class as a BaseVO with public fields for the two lists, the flag and a ProblemReportVO. The sibling ImportDataGridIdentifierInfoResultsDO gets the same kind of conversion, so I'll follow one shape for both. Each list is converted element by element, delegating to IBVariableDO.toIBVariableVO and IdentifierDO.toIdentifierVO. I should confirm those methods exist, or add them. The ProblemReport becomes a ProblemReportVO via toProblemReportVO, using the locale from LocaleHolder, so the messages are localized for whoever is asking.

On edge cases, a null list stays null in the VO rather than becoming an empty list, so the client can tell "not set" from "none". A null problem report maps to null, as the javadoc says. The method takes rootFolderPath to keep its signature the same as its sibling's, but it doesn't use it yet. The second argument to toProblemReportVO is passed as null, and I should check that call accepts null there. A test should cover null and populated lists, list order being kept, importCompleted being carried over, and a null versus non-null problem report. For the non-null case it should check that the messages follow the locale set in LocaleHolder.